The slide base class no longer matches what the shapes and slide code expect of it. Shapes look up the slide's placeholder tracking state and its empty child list under names the slide does not offer. A slide has no counter for handing out ids to new shapes, and it has no way to reach its host. Finding the presentation still goes through the owner's presentation-root accessor, which no longer fits: the presentation is the owner's table. The slide needs to give shapes all of this so that shape creation, placeholder lookups and presentation access all work again.

Today `getPresentation` casts `getOwner().getPresentationRoot()` to `Presentation`, and `getPresentationRoot` is an override that hands back the owner's `PresentationRoot`. The owner's table is the document the slide belongs to, and other code in this class already reaches it through `getOwner().getTable()`. So I will point both methods at the table. `getPresentationRoot` will return a `SlideDocument` and lose its `@Override`, probably because the interface no longer declares it. I need to check that `getTable()` really yields a `SlideDocument` that also casts to `Presentation`. I also need to check whether any callers relied on the old `PresentationRoot` type. I am adding `getSlideHost`, which simply delegates to the owner.

Shapes and slides refer to the placeholder tracker as `drawState` and to the empty shape array as `EMPTY_CHILDREN`. I could rename the existing fields, but `placeholderTracker` and `EMPTY_SHAPES` have their own users. I will add aliases instead. `drawState` is assigned right after the tracker in the constructor, so both names hold the same object. If something later reassigns `placeholderTracker`, the two would drift apart, and that needs a look. The tracker itself grows register, unregister and find wrappers for the shapes to call.

Shape ids come from the slide, so I am adding a `long` `nextShapeId` that starts at 1. It is a `long` because ids are unsigned 32-bit values, as the new id field on `SeriesPoint` notes. A test should pin down four things: `drawState` is the same object as `placeholderTracker` after construction; `getPresentation()` and `getPresentationRoot()` both return the owner's table; `getSlideHost()` matches the owner's; and the first shape created on a fresh slide gets id 1.